The forward-history stack in the file manager view is a raw Stack, so popping a path for forward navigation needs an unchecked cast to String. I want the forward history typed so the compiler checks what goes in and comes out, removing the cast and its raw-type warnings.

Right now stackForward is declared as a raw Stack, and the forward button handler casts stackForward.pop() to String before handing it to fileAdapter.forwardListFile. Only path strings should ever live there, but nothing enforces that. A push of some other type would compile and then fail at the cast. Declaring it as Stack<String> states the intent, gets rid of the cast at the pop site, and moves any misuse to compile time. I'm leaving stackPosition raw for now. Its comment says it is cast back to Parcelable when popped, and typing it is a separate decision.

Every push onto stackForward, and anywhere it is cleared or handed around, probably lives elsewhere in this class and still needs a look to confirm that only Strings are pushed. Otherwise the typed declaration won't compile. Runtime behaviour doesn't change: the empty check and the pop-then-forward call stay the same. A test should confirm that pressing forward after going back still navigates to the expected path.